The order-screen composable classes, including ComposableWrapper, are typed against unclear project-local callback types. ComposableWrapper needs to use the standard Kotlin function interfaces, like the sibling classes, so callers can pass ordinary lambdas and the code reads consistently.

Right now ComposableWrapper implements BinaryCallback and stores its content callback as l2.a_2, with ActionCallback and BinaryCallback imported from l2. It picks a text button by kind: 0 is dismiss, 1 is cancel, anything else is a cancel-dialog button, and all three run the same content callback. These opaque callback types force every caller and callee to agree on names whose meaning is unclear, and they don't line up with what the other order classes are moving to.

I'll make the class implement Function2<Object, Object, Object> and type content, along with the constructor parameter, as Function0, importing both from kotlin.jvm.functions. The kind dispatch stays as it is. The entry method probably also needs to be renamed to invoke, as CartScreenContent does. Anything that builds a ComposableWrapper must pass a Function0, and Buttons must accept one. A test should check that each kind still triggers the same content callback.